DefaultRenderer writes out fully qualified names such as android.content.Context and android.util.Log in its method bodies, even though Log is already imported. This is noisy and inconsistent. The class should refer to these types by their simple names, with no change in behaviour.

In DefaultRenderer, the Runnable that hides the soft keyboard gets the InputMethodManager through getSystemService(android.content.Context.INPUT_METHOD_SERVICE). In onSurfaceChanged, the debug line calls android.util.Log.e directly, even though android.util.Log is already imported at the top. These qualified names are only clutter. They also differ from how the rest of the file uses imports. I'm tidying other classes the same way, for example dropping redundant casts and temporaries, so this fits that cleanup.

The fix is to import android.content.Context and use the short names Context.INPUT_METHOD_SERVICE and Log.e. Before adding the import I'll check that no other Context symbol in this class could clash with it. Behaviour does not change. The same constant is passed, and the same tag and message are logged. I'm leaving the odd "wys" log text as it is. Nothing new needs a test; a clean compile, plus the keyboard still hiding and onInit still running, is enough.